The forecast submit screen's pipeline and time-period pickers no longer compile, because the shared selection-screen models they build now use different property names. The two pickers need to keep working with the same labels, ids, selection state and titles.

Today SubmitForecastViewModel builds a SelectableItem for each option. For the pipeline picker the id is the list index, and for the period picker it is the period's own id. The label goes into a `title` parameter. Each list is then wrapped in a SelectionConfig passed as `items`. The shared selection models have probably been renamed elsewhere, with the item's text now called `content` and the config's list now called `list`. That means these named arguments break. The simplest fix is to follow the new names rather than add wrappers or shims here, since the values themselves stay the same.

Both call sites need updating, the pipeline one posted with postValue and the period one set directly. Other users of SelectableItem and SelectionConfig across the project probably need the same rename and still need a look. Note that the config's `title` keeps its name and still gets a string resource. A test should check that each picker emits a config with the right title resource, items with the expected ids and labels, and `isSelected` true only for the currently selected pipeline or period.